The teeth-tidy path on the AI beauty screen does not hook into the rest of the app. Its coroutine helper calls helpers and presenter members that do not match what the presenter and the shared utilities provide, so the feature cannot be built or run. This covers applying the selected face, checking whether the teeth model is already present, downloading it, and sending the subscription token request. The helper should drive the real presenter and utilities so that teeth tidy detects, downloads and applies correctly. The other purchase code calls into this helper, so its subscription request must work too.

Right now the processing routine loads the preview through an awaitResult/BgDeferred pair, reads a beautyParams object from the presenter, and calls applyBeauty with its detectInfo. Failures go to ResultHandler.handle. The teeth item check goes through AppUtils3.replaceArguments and CoroutineScopeUtils.awaitFirst. The download is built from FlowBuilders, ExpandTaskAction and FlowOperatorCollector with magic numbers such as 3 and 2. The purchase request goes through PurchaseLogic and RemoteServiceHelper. None of these lines up with the presenter as it now stands. The presenter exposes faceProperty, isViewAttached, teethDetectInfo, setProcessing and detectFeatures, so this class cannot work against it.

I'll point each call at the matching project utility. The preview comes from RenderHelper.loadPreviewBitmap, and the selected face from presenter.faceProperty, which goes into presenter.processBitmap. Failures are logged through ResultUtils.logFailure. The model-presence check becomes ModelUtils.teethRepairModel awaited through TaskAwaiter.await. TeethRepairItem's own comment says that ModelUtils.teethRepairModel is the check for its model file. LoadProductCoroutine is being moved to TaskAwaiter.await over ModelUtils.beautySkinModel as well, so both model items follow the same pattern.

For the download, I could rebuild the collector objects the code suggests, but their integer tags say nothing about what happens. The presenter is getting a downloadModel(collector, item) that emits the progress as an Int percent, then true once the file is saved or false on failure. So a plain kotlinx flow builder that calls it, collected by a lambda that passes item, the TeethRepairItem, position and each result to presenter.onModelDownloaded, is shorter and readable. onModelDownloaded still needs a look to confirm it handles all three kinds of value.

The control flow has to stay put. setProcessing(true) still runs first. The work stays inside runCatching, so a failure still reaches the logger, and showLoading(false) still runs whenever the view is attached. If faceProperty is null, the let skips processing. presenterResult may be null and is passed through unchanged, so processBitmap probably needs to accept a null bitmap. teethFlag is still cast to Boolean. When mLoadState is 0 and the model is present, detectFeatures runs on teethDetectInfo with listOf(8), and I keep that branch as it is. teethDetectInfo dereferences faceProperty with !!, so that branch assumes a face is selected.

In sendIapEvent, only the helpers change. The payload comes from PurchaseRequestHelper.buildPurchaseJson, then encryptParam and buildRequestParams, and PurchaseUtils.postForm posts it. The base address is read from the "server_sub_url" remote config key through PurchaseUtils.prefsLazy cast to RemoteConfigManager2, with "v2/subscription/token/" appended. The rest stays: a null payload still throws a RuntimeException into the catch, the response still goes through decryptParam, and nothing is logged when requestType is 1. LoadProductCoroutine now calls TeethRepairCoroutine().sendIapEvent on Dispatchers.IO, so its signature must stay the same. The file also needs the kotlinx.coroutines.flow.flow import.

Tests should cover these cases. With mLoadState 0 and the model present, detectFeatures gets [8] and no download starts. With the model missing, onModelDownloaded sees the progress values followed by true on success or false on failure. A throwing processBitmap still ends with the loading hidden. A null faceProperty skips processing. A null purchase payload ends in the catch, with no post sent.